Every Robolectric job test starts MainActivity by hand. Each one calls AppRun.device() and builds the activity itself, some naming a launch display and some not. Nothing shuts the activity down after a test. The tests should share one consistent launch and a matching teardown, so that no activity or its work carries into the next test.

Today FavouritesJobsTest.start() calls AppRun.device() and then Robolectric.buildActivity(MainActivity::class.java).setup().get(). The other job tests copy this pattern. MainActivityTest and AppStart also pass ActivityOptions with a launch display, so the activity gets a display context. The rest do not, which means the activity's base context differs from test to test. No test tears the activity down, so it probably stays alive after the test ends, along with anything it scheduled on the main looper. I want one launch path in AppRun. A startMain() would prepare the device, launch with the display option and keep the controller, and a finishMain() would destroy it afterwards.

In this file, start() becomes a call to AppRun.startMain(). An @After finish() delegates to AppRun.finishMain(), and the Robolectric import goes. The other test classes need the same edit. finishMain() should probably do nothing when a test never launched the activity. A test should show each job still passing and each activity reaching destruction.